This class and several neighbouring ones reference Kotlin runtime and annotation types through short, unclear package names such as cm, dm, ln and rl, and call Intrinsics helpers by single-letter names like f and a. Those references do not line up with the Kotlin standard library or the JetBrains annotations the project actually depends on, so the code is hard to read and does not build cleanly. Please point them at the real library types and helpers so the classes compile and read clearly. Marker presenting and binding must behave exactly as they do now.

MarkerPresenter imports Function1 from cm, Intrinsics and Lambda from dm, Nullable from ln, and Pair and Unit from rl. It guards its constructor arguments, the onLoaded callback argument and the bind argument with Intrinsics.f, and in reload it compares the old and new icon with Intrinsics.a. From how they are used, f is the non-null parameter check and a is the equality check: reload skips work only when oldValue is non-null and equal to icon. The problem is naming, not logic. These packages don't match the Kotlin stdlib or org.jetbrains.annotations, so the file either fails to build against the real libraries or relies on unclear aliases.

The fix is to import Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, Nullable from org.jetbrains.annotations, and Pair and Unit from kotlin. Then f becomes checkNotNullParameter and a becomes areEqual. I could add wrapper classes under the short package names instead, but that keeps the unclear names alive in every caller and adds code that does nothing useful. Using the library types directly makes each call explain itself.

Some names stay as they are. The marker type t7.i_2 and its h and b methods are a separate map dependency, and I am not renaming those here. The other files need the same mapping: Intrinsics.e becomes checkNotNullExpressionValue, c becomes checkNotNull, t becomes throwUninitializedPropertyAccessException, and one file uses a kotlinjvm/kotlinbase spelling of the packages. Where an import changes but a short type name is still used in the body, such as c_2 in the view model, the reference still needs a look so everything compiles together.

Behaviour has to stay the same. checkNotNullParameter must still reject a null marker, element or markerFactory before super(element) runs. areEqual must keep the equal-icon short-circuit, so an unchanged icon does not cancel the pending subscription and reload. A test should check that passing null to the constructor or to bind throws. It should also check that binding an element with the same icon leaves the current load alone, while a different icon cancels it and sets the new bitmap on the marker.